Opening the campaign picture-details screen without a campaign in its intent crashes the app. Launched that way, the screen should just close quietly and never request campaign details from the server. A stray or malformed launch should not take the app down.

In onCreate, ActiveDetailsShowPicActivity calls initData, then goes straight on to initView, initUpTop, initpopupWindow and the rest. initData probably calls finish() when the intent carries no campaign. Even so, the setup continues, and it may fire the details request. onDestroy then dereferences lv_comment to remove myScrollListener, and that field is probably still null on this path. I return right after initData when isFinishing() is true. I prefer this to guarding each step because a finished activity should skip all of that setup. Any other field that onDestroy touches needs a look. toTopPopupWindow already has a null check, so only lv_comment needs one.

The test builds the activity with a bare intent and runs it through setup. It asserts that the activity is finishing. It then destroys the activity without a crash and checks that the server received nothing on /activity/details.do.